In the chat message list, scrolling fast sometimes puts the wrong picture on a message. A thumbnail that loads late lands on a row that is now showing a different message. Each recycled row should end up showing only its own message's image.

Today getBitmapFromCache loads a thumbnail into the ImageView it is given. It checks the memory cache first, then the stored thumbnail file, then the full stored image, and last a server download. The file decodes finish later. When they do, the result is added to the cache and set on the captured imageView without any check. If the RecyclerView has rebound that view to another message in the meantime, the late bitmap overwrites the newer one. I will tag the view with name when the method starts. Before setting the decoded drawable, I will check that name still equals imageView.getTag(). Three sibling adapters tag their holders and compare in a similar way.

Caching stays outside the check, so the work is not wasted. The server download path probably needs the same check, which is still to confirm. Something else might also use the tag on this ImageView, and that needs a look too. A test should bind a holder to one name, rebind it to another before the first decode completes, and confirm the view keeps the second image.